Callers elsewhere in the project rely on a handful of small static helpers on the utility class `a` that do not exist yet, so that code cannot compile. They need to rethrow fatal errors, get a collection size or a fallback, compare nullable values, sort a list with a comparator, and check whether an int array contains a value. These should behave like their familiar library counterparts.

Today the class `a` holds only a few helpers, such as `l`, which turns a callable into a non-null scheduler. Other code, probably including the new Observable wrapper `a0.e.e` and its callers, calls further short-named statics: `s0`, `s`, `t`, `k0` and `u`. I add them next to the existing ones rather than spreading them over new classes, because callers already reference them on `a`. Each one is kept to the plain behaviour its name suggests. `s0` hands off to RxJava's `Exceptions.throwIfFatal`. `s` returns the size for any `Collection` and the given default for other iterables. `t` returns 0 for the same reference, puts null first and otherwise uses `compareTo`. `k0` sorts in place with `Collections.sort`. `u` scans the array linearly.

For edge cases, `t` has to cope with either argument being null. `k0` leaves a list of size 0 or 1 alone, so no comparator call is made on it. `u` returns false for an empty array. Tests should pin down each of these, and should check that `s` returns the default for a non-collection iterable.